The work schedule example labels its output and its class comment with internal codes, "W1" and "W2", which mean nothing to a reader who has not seen our job list. Its printed lines and javadoc should say in plain words what each step shows: the schedule days of a file, and the coverage check of its assignments. The other examples and tests are losing the same kind of codes.

WorkScheduleExample prints "W1 file 1001, ENTRY, 2026-01-01..2026-01-03: success …" after queryAttFileWorkSchEntry. For each result of checkAttFileWorkSchedule it prints "W2 file <boid>: success …". The class javadoc also ends with "(W1)" and "(W2)". Those are labels from a job numbering that the project is dropping. The sibling examples lose "S3" and "D1" from their javadocs, and the tests drop the w1/w2/s1/r1 prefixes from their method names. The test class also becomes WorkScheduleServicesTest. So I want this example to read the same way.

I'll replace the prefixes with short descriptions: "schedule days of file 1001, …" for the entry query and "schedule coverage of file <boid>" for the check. The rest of each line stays as it is, including the date range, the success flag, the optional message, and the indented messages. In the javadoc I'll only remove the parenthesised codes. I don't expect anything to assert on the example's console text, though that still needs a quick look. Behaviour is unchanged, so no new test is needed. The renamed tests already cover the services themselves.